The notification settings screen is hard to read and hard to change safely. Its composition code refers to the Compose runtime through short, opaque names: the composer, mutable state, composition locals and remembered-value slots all go by names like two-letter class names and single-letter methods. Nobody can tell at a glance where a group starts or ends, what gets remembered, or when the body is skipped. I want the runtime pieces to use readable names, consistently with the other screens, and with no change to what the screen shows or how its toggles behave.

Right now the settings content is a Function2 that takes a composer and a flags int. It holds an onToggle callback, a Context, an onOpenSettings callback and a settings state whose value is cast to SwitchState. When the low two bits of flags equal 2 and the composer reports it can skip, it skips to the group end and returns. Otherwise it opens a column node, sets its measure policy, locals, compound key hash and modifier, draws the explanatory text, two switch rows for "needs you" and "finished", and, on API 33 and up without the POST_NOTIFICATIONS grant, a warning plus a button that opens settings. Then it closes the column. All of that is written against names like T.p_2, z(), N(), S(), I(), b0() and p(), which say nothing about what they do.

The need is purely about legibility. To follow this code you have to already know that z() means "is skipping", that I() reads the remembered slot, that b0() writes it, and that p(false) and p(true) close a replace group versus a node. The handler caching is the part that matters most: each NotificationToggle is rebuilt only when onToggle changes or the slot holds the empty sentinel, with mode 0 for needsYou and mode 1 for finished. That logic is easy to get wrong when the calls are unreadable.

I want to give each runtime type and call its descriptive name: MutableState for the state holder, Composer for the composer, getSkipping and skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end, startReusableNode, createNode, useNode, Updater.set, consume, CompositionLocalMap and the compound key hash. I won't wrap these in my own helper layer. A helper would add indirection without making the group structure any clearer, and the other screens use the same runtime types directly. Keeping one shared vocabulary matters more than local neatness. The layout and material classes (E.r_2, Q.k1_2, C0.j_2 and similar) stay as they are for now. Their meaning is still unclear to me, and guessing at names there is riskier than leaving them alone.

Since settingsState's declared type changes in the constructor, every caller that builds this class has to pass the renamed type. The same holder type appears in FolderEditor and MessageComposer, and the composer type in ChatScreens, so the rename has to land across all of them together or nothing compiles. The typed locals for the empty sentinel and the button's content lambda also take their new names. The sentinel comparison must keep using reference equality against the same object the runtime stores. I should double-check that the type I give it matches what Composer.Empty really is.

Edge cases I need to keep intact: the typography local is read once for the body style and read again inside the permission branch for the warning style. The replace group around that branch has to be closed whether or not the branch runs, so end(false) sits after the if. The final end(true) closes the column node opened by startReusableNode, not a replace group. The key-hash update still runs when inserting or when the remembered value differs from keyHash.

A test should pin down behaviour, not names. With flags low bits at 2 and a skipping composer, nothing is emitted. Toggling the first row calls onToggle through mode 0 and updates needsYou, and the second row does the same through mode 1 for finished. The handlers survive recomposition while onToggle is the same instance and are rebuilt when it changes. The warning and button appear only on SDK 33 or higher when the permission check returns nonzero. Beyond that, a clean build of all the touched screens is the main check that the rename is consistent.